Several preferences that callers of the day-note repository read and write cannot be reached through the data store interface. These are whether mood statistics have been opened, the intruder ("redhand") action, the list of feature notifications already sent, the favorites setup flag, and the first-entry congratulation state. The repository therefore cannot delegate these calls cleanly. The data store contract should expose all of them so the repository and any other implementation agree on one set of operations.

Today the `DayNoteDataStore` interface covers streaks, entries, locations, week data, backup settings and theme loading. It has nothing for mood usage, the redhand action, feature notifications, favorites setup or the first-entry congratulation. `DayNoteRepositoryImpl` holds the store through this interface, so it has no typed way to reach those values. `DayNoteDataStoreImpl` keeps every value in one preferences file and is also gaining `DayNotePreferences`. Without these members on the interface, the repository would have to cast to the concrete class or take a second dependency.

I am declaring the members on `DayNoteDataStore` itself, with the implementation storing each under a key named after it. I am not routing them through a separate preferences type. That keeps the repository on the single abstraction it already depends on. Mood usage is a `Flow<Boolean>`. The redhand action and favorites update are one-way setters. `getAllNotifications` returns a `List<DayNoteFeatureNotification>`, which needs that import. The first-entry congratulation gets two members: one that arms or disarms it, and one that marks it shown and disarms it in the same call, so callers cannot leave it armed after showing it. The repository's `getFavoritesFlow` is becoming `Flow<Boolean>`, which matches `updateFavorites` flipping it to true.

Every implementer must now override all six members. That includes `DayNoteDataStoreImpl` and probably any test fakes, which still need a look. Tests should pin down a few behaviours. `getFavoritesFlow` should emit true after `updateFavorites`. After `completeFirstEntryCongrats`, the congratulation should no longer be armed. `getAllNotifications` should hold at most one entry per notification type. `observeMoodUsage` should reflect the stored flag.